Global search over people and professionals builds its profile paging source from the community repository's API object. Other community screens are moving to hand their paging sources and requests the repository's executors instead. Global search should follow the same convention so that it keeps working with the rest of the community code.

For PEOPLE and PROFESSIONALS, GlobalSearchViewModel casts communityRepository to CommunityRepositoryImpl. It then creates a ProfileSearchPagingSource with a page size of 30, the repository, the query (an empty query becomes null), pageType, a starting page of 1, and repository.api. Comments code is being changed to pass repository.executors in that last position, and profile groups and community profile code to pass it where they passed repository.dispatcher. So ProfileSearchPagingSource's constructor probably now expects the executors too, and passing api would no longer compile or would mismatch.

The smallest fix is to swap that one argument and keep everything else as it is: the page size, the null query, the starting page and the GROUPS branch. I still need to check ProfileSearchPagingSource's signature and confirm that executors is exposed on CommunityRepositoryImpl. A test should confirm that a search for people or professionals still posts paged results, with an empty query sent as null, and that page types other than PEOPLE, PROFESSIONALS and GROUPS post nothing.